The "more" button on the symptom search screen misbehaves when results load slowly or fail. Tapping it twice quickly can fetch the same page twice or skip one. A failed or rejected request still moves the page counter forward, so the next tap skips a page. The list and the stored response are changed from a background thread while the screen may be reading them. Each tap should load exactly the next page once. The page position should move on only when a page actually arrives, and the shown rows should only change on the UI thread.

Today, clicking `tv_more_symptem` starts a new worker thread every time, with no guard. Inside that thread it reassigns `diseasesList` from the current `resp`, bumps `i` with a pre-increment, and sends `gdSearch` for that page. It then overwrites the `resp` field with whatever comes back and appends the new diseases to `diseasesList`, all off the main thread. Finally it sends a `what=1` message to `handle`, which probably triggers `refreshUI`.

This causes three problems. First, two quick clicks run two threads that both read and bump `i`, so pages can be fetched twice or out of order. Second, `i` is incremented before the request, so a null response, an error status, or a login redirect still uses up a page number. Third, `resp` and `diseasesList` are written from the worker while the UI thread may be iterating the adapter's data. There is also a small issue: `resp` becomes null if the request returns nothing, so a later click would fail on `resp.getDiseaseOutput()`.

I add a `loading` flag that is read and set on the UI thread in `onClick`. A click while a load is running returns early. I compute `nextPage = i + 1` on the UI thread before starting the thread, so the worker never touches `i`. The response goes into a local `pageResp`. On success I post one runnable to `handle`, which assigns `resp`, sets `i = nextPage`, appends to `diseasesList`, and calls `refreshUI()`, so every shared write happens on the main thread. I drop the reassignment of `diseasesList` from `resp` at the start. I'm relying on the list from the first load already being the one the adapter uses, which I should confirm in `refreshUI` and `onLoadData`. With this change the `what=1` case in the handler may no longer have a caller, which also needs a look.

I could have used `synchronized` or an AtomicInteger, but that would still mutate UI-backing data off the main thread. Clearing the flag from the worker would also race with `onClick`. So I reset `loading` in a `finally` block that posts back to `handle`. That covers success, error status, the -3/-4 login redirect, the toast path, and any exception thrown by `requestService`. Because the success runnable is posted before the reset runnable, both run in order, and a new click cannot start until the appended rows are in place.

A test should check several things. Two rapid clicks must issue only one request for page 2. A failed or null response must leave `i` unchanged, so the next click asks for page 2 again. An exception from the API must still let a later click go through. A successful load must append rows and advance `i` by exactly one.